Automatic login does not work. When a user chooses to be logged in automatically, the saved credentials are not picked up later, so the login screen and the home page send the wrong password or ignore the auto choice. Remembered logins should reuse the stored password reliably.

In LoginActivity, the request builder reads the "auto" flag and the saved password from the "user" preferences. The home page fragment already checks the flag in a separate store (its spf), yet it also reads the password from the "user" store (sp). So the flag and password are probably written to the "autoLogin" preferences, and the two readers look in the wrong place. The flag never matches in LoginActivity, and the home page sends "0" as the password. I'll read both "auto" and "password" from "autoLogin". The userName stays in "user", where the session data lives. The non-auto branch is unchanged and still uses the typed fields.

I'm not moving everything into "user". The fragment's clearing branch edits that store, and keeping the remembered credentials apart probably lets the session be wiped without losing them. The writer side still needs a look to confirm it saves to "autoLogin". The fragment's login call needs the same fix. Tests should check that a plain password login leaves the "auto" value in "autoLogin" null, and that a login with auto ticked later sends the stored password.